When a bookmark or annotation is saved without an id (an id of 0 or less), the profile gives it an id equal to the list size plus one. If an earlier entry has been deleted, that id can already belong to another entry. Two items then share an id, and later updates or removals by id hit the wrong one. New ids should always be unique within the book's list, one higher than the largest existing id. Separately, saving or loading the profile file can leave a file stream open when serialization fails, and that should no longer happen.

Today, when a bookmark or annotation comes in with an id of 0 or less, the code first removes any existing entry that matches it. It then sets the id to `list.size() + 1`. That is only correct while the ids stay contiguous from 1. Take ids 1, 2 and 3, delete 2, and add a new item. The list has two entries, so the new item gets 3, the same id as an existing one. Since matching and removal work by id, a later save or delete can replace or drop the wrong entry.

I'll compute the new id by scanning the list for the highest id and adding one. I'm not switching to a stored counter or a timestamp, because that would change the serialized format or need new state. The scan is cheap for lists this small, and it keeps the value the current comments describe for contiguous lists: ids 1, 2 and 3 still yield 4. An empty list starts `maxId` at 0 and gives 1, as before. Ids freed from the top of the list may be reused, which I accept because no live entry can collide. I'll write the bookmark and annotation versions out separately, since they use different element types, and update both comments.

In `saveObject` and the matching loader, the `FileOutputStream` and `FileInputStream` are closed only on the success path. If `writeObject` or `readObject` throws, the stream is never closed. I'll close the underlying stream in a finally block and keep the existing catch handling.

Tests should cover three cases: add three items, remove the middle one, add one with id 0 and check it gets 4 with no duplicates; an empty list yields id 1; a positive incoming id is left untouched.